The trip status view no longer builds. Its Picasso calls use an unclear method `a(...)` where they need `load` and `placeholder`. It also reads card fields through `getLast4` and `getType`, which no longer match the card details class. The vendor logo and payment card icon should load and show correctly again.

In `TripStatusView`, `loadVehicleLogo` calls `.a(url)` on the Picasso builder. `updatePaymentCard` calls `.a(...)` twice, first with the card brand icon resource and then with `R.drawable.ic_credit`. The first call in each chain is plainly the image source, so it should be `load`. The second call in the card chain, given the fallback credit drawable, should be `placeholder`. Reading both as `load` would make no sense. The card model now probably exposes `getLastFourDigits` and `getBrand`, as `CardItemView`, `PaymentSummaryView` and the presenter use, so `updatePaymentCard` has to follow that naming.

The masking with `StringUtils.padLeft` to width 8 and the zero-padded expiry month stay as they are. The method still assumes the card is non-null. A test should check that the masked number is built from `getLastFourDigits`, that the icon is looked up by `getBrand`, and that the expiry string formats a one-digit month with a leading zero.